In fetchDynamicLanguage, the local holding the base64-encoded device metadata is called `encodedMetadata`. That name says how the value was made, not what it is for: the one-line value sent in the request headers and written to the log. The same variable in getDynamicLanguage should get a clearer name in the same way so the two functions stay consistent.

Right now fetchDynamicLanguage turns the metadata map into text with toString, encodes it with Base64.DEFAULT, and strips the newlines that the encoder adds every 76 characters. It keeps the result as `encodedMetadata`, logs it with printLog, and sets it as both the "p93337" and "x-metadata" request properties. The comment already says the newlines are stripped so the value fits on one header line. So the value's real role is a header value, and `metadataHeader` says that better than a name that only repeats "encoded". getDynamicLanguage has the same `encodedMetadata` local, made by replacing newlines in `metadataEncoded`, and I rename it in the same pass so the two functions match.

This is only a rename. The encoding, the newline removal, the log message text and the header names all stay as they are. I leave `metadataEncoded` in getDynamicLanguage alone because it is a separate intermediate value. The risk is a missed use of the old name. Kotlin would report that as a compile error, so a clean build is the check. Any existing test of the header values should pass unchanged.